Several "about" entries in the settings screen (the FLAC, WavPack and Musepack ones) pass hard-coded numeric resource IDs to readRawText. These numbers only line up with the intended resources as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point these dialogs at the wrong content. They should refer to their resources by name, so the build keeps them correct. This matches the cleanup going on in the other settings classes. What the dialogs show today must not change.

In SettingsActivity, each about_* preference gets an OnPreferenceClickListener that calls showTextDialog with a title ID and the result of readRawText(SettingsActivity.this, someId). Both IDs are bare integers. For about_libflac, about_wv and about_mpc, the content IDs are 2131099656, 2131099655 and 2131099652. The same numbers appear elsewhere in the settings code. In SettingsHelperBase's switch, 2131099656 is being mapped to R.xml.ui, 2131099655 to R.xml.library_lists, and 2131099652 to R.xml.local_res_for_tags_settings. DefaultPrefsInitializer's PREF_RESOURCES list is getting the same names. So these literals are generated R.xml values written out by hand. That ties the code to one build's resource numbering.

I'll swap those three literals for the matching R.xml constants. That keeps the values passed to readRawText exactly as they are today, with no change in behaviour. A resource renumbering then gets picked up automatically, or breaks the compile instead of quietly loading the wrong text. It's unclear why these dialogs read text from preference-XML resource IDs at all. That deserves its own look, but changing which resource gets loaded would alter behaviour, and that is out of scope here. Other literals in the file are left alone in this pass: the 2131231xxx dialog titles and content IDs such as 2131099651, 2131099653, 2131099648 and 2131099650. No name for them is established in the code I'm touching, so they still need a look.

The file must import or otherwise resolve R for the app package, the way SettingsHelperBase now imports com.lanvobex.audioplayer.R. A check should confirm each constant's value equals the literal it replaces. A simple test or manual pass should open the FLAC, WavPack and Musepack about dialogs and confirm they show the same text as before.